On the home screen, the banner carousel stops auto-advancing after the user leaves the screen and comes back, for example after onPause. It should resume cycling whenever the screen is visible again and there are banner pages. Restarting must not create duplicate timers that advance the pager too fast. The page counter should also be changed only on the main thread, so it cannot race with UI code.

Today startTask sets isTaskRun, creates a new Timer and schedules a TimerTask. The first advance comes after 5000 ms and then every 5000 ms. The TimerTask bumps pageIndex on the Timer thread and then messages mHandler, which calls setCurrentItem. The resume path only handles needSetData/setData and never restarts the task, so once it is stopped the carousel stays frozen. I think onPause calls stopTask, but I still need to check that, and that stopTask clears isTaskRun. In onResume I'll call startTask when isTaskRun is false and mViews is not empty, so an empty banner list never schedules anything.

Because startTask can now be reached from several paths, it should cancel any existing mTimer before making a new one. That is a cheap guard against two timers doubling the speed, and it does not depend on every caller getting stopTask right first. I'll move pageIndex++ into handleMessage so the index is read and written only on the main thread, next to setCurrentItem. A test should pause and resume the screen and check that the pager advances again at the 5 s interval, and that repeated resumes do not speed it up.